Some Paint flags are still written as bare integer literals. The watermark code passes 1 to the Paint constructor, and the checkout screen ORs 16 into a price's paint flags. Readers have to look up what these numbers mean. They should read as the named Android Paint constants, with behaviour unchanged.

In WatermarkUtil the Paint is built with new Paint(1), and a comment is needed just to explain that 1 means Paint.ANTI_ALIAS_FLAG. The next line calls setAntiAlias(true) anyway. I could drop the constructor flag and rely on setAntiAlias alone. I'm keeping both so the behaviour stays exactly as it is, and only swapping the literal for Paint.ANTI_ALIAS_FLAG, which has the same value. Once the name says it, the comment is mostly redundant. The i0_2.a call whose purpose is unclear stays as it is.

The same problem shows up in CheckoutCounterActivity. There, 16 is ORed into the productCost TextView's paint flags in two branches, and that value is Paint.STRIKE_THRU_TEXT_FLAG. That file needs an android.graphics.Paint import. No test should see any difference, because the values are identical. At most, a check that the watermark paint is anti-aliased and that the cost text is struck through would pin the current behaviour down. Other files probably have similar literals and still need a look.